Each news and quiz fragment uses its own name for the "reload when shown again" hook and its own flag for a pending 9999 refresh notice. The banner image accessor is also named inconsistently. The headlines fragment should follow the same shared naming as the other fragments, with no change in behaviour.

Today HeadlinesFragment overrides loadOnVisible. It calls super, and if refreshPending is set it runs loadNews("refresh", false) and clears the flag. HeadlinesHandler sets that flag when it receives message 9999. The sibling fragments do the same thing under other names: onShown with needRefresh, onFragmentVisible with needReload, and onFragmentShown. The other fragments are moving to one override, refreshData, and one flag, pendingRefresh, which probably now live on BaseFragment. So the headlines override and field references have to follow, or the override no longer matches a base method. I rename rather than add an adapter because keeping the old names would leave two hooks to keep in sync.

The banner loop also reads getImageUrl to build bannerUrls. Banner's accessor is now getImagePath, as BannerClickListener also uses, so that call changes too. HeadlinesHandler's 9999 branch must set pendingRefresh. A test should post 9999, call refreshData, and expect exactly one loadNews("refresh", false). A second call must not reload.